The network config module no longer compiles against the updated model classes. The `Device` fields now carry different names, and `DeveloperCredentialConfig` is probably no longer built with named arguments. The module's providers need to match the current model so dependency injection builds again.

Right now `provideDevice` builds a `Device` with the named arguments `densityPixels` and `language`. `providesDeveloperCredentials` passes `userName` and `password` by name to `DeveloperCredentialConfig`. The model classes are being reshaped in other files. `Device` now probably exposes `screenDensity` and `locale`, so the old parameter names won't resolve. The credential config's parameters are probably renamed, or it is declared in a way where the old names don't fit. I'll map `screenDensity()` to `screenDensity` and `language()` to `locale`. The values come from `DeviceInformationProvider` exactly as before, and `uuid` is untouched.

For the credentials I'll pass the two empty strings positionally. That way this module doesn't depend on whatever the parameters are called now. The order still matters, and I need to check the declaration to confirm the username comes first. Both values are empty strings, so swapping them would do nothing today, but it would bite once real values go in.

I should also search for other callers that construct `Device` with the old names. A test worth adding checks that `provideDevice` puts the provider's density into `screenDensity` and its language into `locale`.